The search result item builds its director and actor lines around a string-check helper called `StringUtils.OooO00o`, which tells a reader nothing about what it checks. The same check appears all over the video item view models. The call sites should read as a plain emptiness check so the "未知" fallback logic is obvious, with no change in what users see.

In SearchVideoItemViewModel the director and actor lines go through `StringUtils.OooO00o`. When that returns false, the value is highlighted against `rKey` with `ClickUtils.highlightKeyword`. When it returns true, the line becomes a plain SpannableString reading "导演：未知" or "主演：未知". The helper's name is unclear. Sibling view models (SpecialDetailNewItemViewModel, VideoMoreItemViewModel, UploadVideoItemViewModel and the detail dialog) use the same helper, and some of them reach it through a differently named class, `Oooo000`. I will rename the helper to `StringUtils.isEmpty` and update every caller to that one name, leaving the utility class in place rather than inlining null-and-length checks at each site.

This must stay a pure rename. The behaviour of the method body must not change, and every negation keeps its current sense. The area/year line here still concatenates without any check, so it still prints "null" for missing values; I leave that alone. Other callers across the project also need updating. A test should pin down that null and "" give the 未知 text, and that a non-empty director is highlighted.